Several test classes each keep their own private copy of the same helper that reads a TextView's text by id. LibraryTest spells the cast-and-read out inline instead. The helper should live once in the shared test base so that every test reads view text the same way. That makes the checks shorter and keeps them from drifting apart.

BookshelfTest and ToolsTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. LibraryTest has no such helper, so two of its detail-page checks read tv_name with an inline cast. BookshelfTest also has a private answerRemoval that asserts the dialog message and clicks a button. The new mine tab test needs the same confirm handling with a different message. It probably needs text() too.

I'm moving text() into AppTestBase as a public static. I'm also generalizing answerRemoval into answerConfirm(message, confirm), which idles afterwards. The private copies and their unused imports go away. In LibraryTest the two inline casts become text(detail, R.id.tv_name). The assertions stay the same, so the existing tests should pass unchanged. That equivalence is what needs confirming; no new behavior needs a test.